In Tree_View_Track, the loop that builds the track nodes under each site uses a local variable with a misspelled name, nodeItem_tracjk. It should read nodeItem_track so the code matches the naming around it and is easier to search and read. Behaviour must not change.

For each entry in childsymptom_track, the loop increments s and builds an IconTreeItem. It passes s, the entry's name, the literal "3", the entry's web id and the whole childsymptom_track list. It wraps that item in a TreeNode with a MyHolder_mu_plot_selection view holder, assigns the node to site_track and adds it to site_class. The only problem is the local name nodeItem_tracjk, which is a typo of "track". It sits next to site_track and childsymptom_track, so it stands out and is hard to find by searching.

The variable is declared inside the loop body and read only in the next statement. Renaming it at its declaration and at that single use is therefore enough, and nothing outside the loop can refer to it. I am keeping the rename to this one identifier and not touching the other names nearby. No test is needed beyond checking that the file still compiles and the tree builds the same nodes as before.